The bet-success dialog's view-state builder still depends on the old user repository and the free-function amount formatter. The surrounding code now uses UserRepository2, and amounts are formatted through the user object. The builder needs to accept the new repository and keep showing the sum and winnings lines exactly as before, so the dialog keeps compiling and displaying the same amounts.

ViewStateBuilder currently takes a UserRepository and builds three amount lines by calling formatForUser with the user passed in as the first argument, the amount, and false. The sum line uses placedBet.amount. The possible-winnings line for OrdinaryBet and Express2, and the max-winnings line for SystemBet, both use calculatePossibleWinnings(remoteSettingsGetter). MiviTecViewModel now constructs the builder with a UserRepository2. The old type no longer fits the constructor, and the old top-level formatter is probably gone in favour of a user-receiver version. So I switch the import and the constructor parameter to UserRepository2. I also replace each formatForUser(user, amount, false) with user.formatAmountForUser(amount, false). The arguments and the false flag stay the same, so the text shown should not change.

I am not wrapping the new repository in an adapter that turns it back into the old one. The rest of the screen is moving to the new types, and a shim would only keep the old API alive. I need to confirm that UserRepository2 exposes a user property of the type formatAmountForUser extends, and that the DI module passes the new repository to MiviTecViewModel. A test should build the view state for an ordinary bet and a system bet and check that the sum, possible-winnings and max-winnings values match what the old formatter produced for the same user and amounts.